The wallet-fetching flow helper is private to its file, so the repository's flows can't reuse it. It also still builds MyResponse with the old argument names (status, data), which no longer line up with the response type the repository uses. The goal is for the repository to emit wallet results through this helper with unchanged behaviour.

Today emitWallet is a private top-level extension on FlowCollector<MyResponse>, so nothing outside its own file can call it. Its behaviour is simple. If token is empty, it emits LOGIN_NOT_LOGGED_IN and returns. Otherwise it calls mycAPI.getWallet with updatedToken and eventId. On the success path it stores the result in responseData.userWallet and emits OK_GET_WALLET with the shared responseData. When response.status is false, it emits NOT_LOGGED_IN_BAD_CREDENTIALS. The repository needs to call this from its own flows, and its MyResponse is built with uiState and responseData, so the helper's named arguments have to follow.

I'll make it internal, not public. Module visibility is enough for the repository and keeps it out of any wider API. I'll drop the explicit ServerResponse annotation on response and let the type come from getWallet, which probably keeps it in step with the API's declared return type. The sibling helpers for the user profile and the QR-code error handlers need the same visibility and argument-name changes, and other MyResponse call sites still need a look.

Tests should pin three cases. An empty token emits LOGIN_NOT_LOGGED_IN without calling the API. A false server status emits bad credentials. A successful call sets userWallet and emits OK_GET_WALLET carrying the same responseData instance.